The Mine screen test checks only that the user's nickname and wallet coins appear before it moves on to settings and logout. The Mine screen should also show the family the user belongs to, and the test should prove that family data loaded from the server shows up on screen, so a regression in that part is caught.

Right now the test logs in through ApiRepository, updates the user info so the nick is "Neo", then hosts MineHost in a Robolectric activity. It waits until the visible text contains "Neo" and "1000" before it clicks through settings to logout. Nothing in it creates a family, so the family part of the screen goes untested. To cover it, I seed a family on the fake server with server.addFamily("Sunny family", login.uid). That needs to be checked on the test server, and the seeding belongs before the activity is built so the first load sees the family. I then extend the same waitFor condition to also require "Sunny family".

Folding the family into the existing wait fits better than a separate test. The screen loads the user, the wallet and the family together, so one wait over all three texts covers the combined load without a second login and setup. The test name and comment change to say the family is covered too. The settings and logout steps after the wait stay the same.